The modern training (LO) details screen has no working toolbar "more" menu, so users cannot open the more-actions sheet for the training shown. The menu provider should compile against the modern details fragment, and tapping "more" should open the sheet with the training's actions and its curriculum context.

Today LoDetailsMenuProvider declares itself a MenuProvider but never imports androidx.core.view.MenuProvider. On a secondary-actions tap it calls fragment.onSecondaryActionsClick with the training, the actions, fragment.detailsFragmentViewModel.curriculumEventMetaData and fragment.sourceScreenName(). The modern fragment is gaining detailsFragmentViewModel, onSecondaryActionsClick (a ShowMoreActionsInvoker), sourceScreenName() and the menu registration. It writes the curriculum metadata from its navigation args into detailsFragmentViewModel.curriculumEventMeta, so the provider has to read that same property, not curriculumEventMetaData. I am renaming the read rather than adding a second property, so the value the fragment stores is the value the sheet gets.

The fragment registers the provider on the activity with viewLifecycleOwner and Lifecycle.State.RESUMED, so the menu should come and go with the view. ShowMoreActionsInvoker and TrainingViewModel, which the more-actions sheet probably reads under CALLER_GRAPH_ID, still need a look. A test should open the details screen with curriculum metadata in the arguments, tap "more", and check that the sheet receives that metadata along with the TRAINING_DETAILS screen name.